The news search screen still builds its search-history tags on the old label widget and its adapter. It also uses the old keyboard helper calls, while the project's label views and keyboard utilities now go by other names. The screen should use the current flow-grid tag widget and its adapter, and the current keyboard helper calls. Behaviour must not change. Tapping a history tag searches that word. History stays capped to the rows shown, with the rest kept for the expand icon. Clearing a non-empty query brings the soft keyboard up if it is hidden.

Right now `NewsSearchActivity` lays out its search history in a `CompleteLayout` fed by a `LabelAdapter`. The activity implements `LabelAdapter.LabelClickListener` and `LabelAdapter.LabelLayoutListener`. In `initView` it sets a text padding of 20 through the static `CompleteLayout.setTextPadding`, and registers itself with `setOnLabelClickListener` and `setOnLabelLayoutListener`. In `onClick`, when the clear control is hit and the field has text, the text is emptied. Then `KeyboardUtils.isKeyboardShown` is checked and `showKeyboard` is called if needed. The screen is tied to names the project is moving away from. It needs to sit on `FlowGridView` and `FlowLabelAdapter`, and on the keyboard helpers `isSoftInputVisible` and `showSoftInput`.

The move is mostly a matter of matching shapes. The view field becomes a `FlowGridView`, found under the same `R.id.completeLayout`. The adapter becomes `new FlowLabelAdapter(this)`. The padding call moves to the static `FlowGridView.setTextPadding(20)`, so the spacing stays the same. The activity implements `FlowLabelAdapter.OnLabelClickListener` and `OnLabelStateListener` and registers through `setClickListener` and `setStateListener`. The click callback keeps its signature and only changes the adapter type. The body still hides the recommend list and reads the word from `labelHistoryList` by position. The layout callback is different: `onLabelsLaidOut(adapter, columnSize)` becomes `onStateChanged(adapter, height, columnSize)`. I take the extra height and ignore it, and keep the existing logic driven by `columnSize`. That logic logs the row count and, past two rows, moves the last shown label into `overflowList`. Nothing in that logic needs height.

I could wrap the new widget behind the old class names so the activity stays untouched. That would keep two parallel label APIs alive, and every screen would keep the confusion about which one it is on. Switching the activity directly is smaller and leaves one widget to maintain.

The fragile part is the invariant the comments spell out. The adapter's labels must stay a prefix of `labelHistoryList`, because `onLabelClick` maps a position straight into that list. The overflow trimming also relies on the callback firing again after each removal, so it can peel one label per pass until only two rows remain. The new adapter has to give the same guarantees. Its labels must be kept in insertion order, with each tag bound to its index, and it must report state after every relayout, not just once. Appending one label at a time and tagging it with `labels.size() - 1` keeps positions aligned with the list order. Replacing the whole set has to clear first so no stale tags linger. The activity probably fills and refills the history through the adapter, so `FlowLabelAdapter` needs a replace-all and an add-one operation that the old adapter offered. Whether the state callback really re-fires on each relayout inside `FlowGridView` still needs a look. If it fires only once, trimming would stop after one label.

Other things need checking alongside this. The layout XML behind `R.id.completeLayout` probably still declares the old view class and must name `FlowGridView`, or the cast fails at inflation. Anything else calling `KeyboardUtils.isKeyboardShown` or `showKeyboard` has to move to the new names. Any other screen on the `Labels` package needs the same treatment before the old classes can go.

A test should pin down three things. First, with enough history words to exceed two rows, only two rows stay visible, and the hidden words land in `overflowList` in their original order. Second, tapping the tag at position n starts a search for `labelHistoryList` entry n, both before and after trimming. Third, clearing a non-empty query with the keyboard hidden brings the soft input up, and does nothing extra when it is already visible.